In StartSafar, the two helpers that build the origin and destination map markers are named createMarker1 and createMarker2. Their locals are m1, m2, m1Icon and m2Icon. The names say nothing about which marker is which, so anyone reading the call site where startMarker and endMarker are assigned has to open each helper to see which drawable and title it uses. The helpers should get names that plainly say they build the start (مبدأ) and end (مقصد) markers. Their behaviour, icons, anchor and titles must stay exactly the same. This is a readability cleanup only.

Today createMarker1 builds a Marker on map at the given GeoPoint with anchor (0.5f, 1f). It uses the startlocation drawable resized through resizeIconPreserveAspectRatio with 70 and 40, and sets the title "مبدأ". createMarker2 does the same with endlocation and "مقصد". The numeric suffixes and the m1/m2 locals hide that one is the origin and the other the destination. The call site pairs startMarker with createMarker1(mabda) and endMarker with createMarker2(maghsad), so the meaning only shows by matching the order.

I'm renaming the helpers to createStartMarker and createEndMarker. Inside each one, the local marker becomes marker and the icon becomes startIcon or endIcon, so the body reads cleanly. The two methods are almost identical, and I could fold them into one helper that takes the drawable and title. I'm choosing not to for now. Two explicitly named methods keep the call site readable and the change purely mechanical, and a parameterised helper can come later if more marker types show up. The body logic stays the same: position, anchor, resize arguments, icon and title.

The one call site I know of is where mabda and maghsad are parsed and the markers are added to map.getOverlays(). It needs the new names. Because the methods are private, any other callers would have to be in this class, so I'll search the file for any remaining createMarker1 or createMarker2 references before building. The compiler will catch any I miss. No test needs new behaviour. A quick manual check should confirm that the start and end markers still appear with their respective icons and titles after a route loads.